The setup screen's accessibility delegate compares the incoming action against the bare literal 16. A comment is all that explains it means a click. I want the click check to read clearly and depend on the platform's named action, so readers and future edits don't misread it. Behavior must stay exactly the same.

Right now performAccessibilityAction in SetUpAccessibilityDelegate checks whether action is not 16. If so, it defers to super.performAccessibilityAction. Otherwise it calls SetUpActivity.openPrivacyPage with the stored activity. The only hint that 16 means a click is a comment, and that comment can drift from the code. The cleaner fix is to import android.view.accessibility.AccessibilityNodeInfo and compare against AccessibilityNodeInfo.ACTION_CLICK. With that, the comment is no longer needed.

I'm not going to introduce a local constant or switch to the AccessibilityAction object form. The framework constant already carries the meaning, and the comment says its value is 16, so the control flow doesn't change. Non-click actions still fall through to super, and clicks still open the privacy page. A test should confirm that a click action opens the privacy page and that any other action is handed to the superclass.